The terms screen test is too weak when no store is saved. It only checks that the toolbar card is not the store's purple, so it still passes if no colour can be read at all. It should confirm that the card keeps the app theme colour and that a saved GB store turns it #6A1B9A.

Right now theTermsScreenTakesTheStoreColoursOrKeepsItsOwn builds Activity_termsandcondition and reads the card_toolbar CardView's background with a safe cast to ColorDrawable. A CardView that has not been recoloured probably draws its own rounded background, so that cast likely gives null. The plain check then compares null with purple, which always passes, and proves nothing about the screen keeping its own colour.

I'll change the helper to return the CardView itself. Each case can then read the colour where it actually lives. In the plain case I'll compare cardBackgroundColor.defaultColor with app.getColor(R.color.appThemeColor), so the test pins the real default colour. After saveStore("GB"), the screen probably sets the background colour directly, which leaves a ColorDrawable behind. There I'll use a hard cast and expect #6A1B9A. If the screen starts applying the store colour some other way, the cast will fail loudly instead of quietly giving null.